The store service list breaks when a service has an empty or one-character price. Only a price shorter than two characters triggers it, so such services can't be displayed. The row should still show, with the short price rendered at the smaller size, e.g. a service with no member price shows just "¥".

In the adapter's convert, a non-empty price goes into a SpannableStringBuilder. Its last two characters are then shrunk to 11dp via SpannableTextUtil.setSizeSpan, using a start index of price.length() - 2. When the displayed price is a single character, for example just the currency sign when the service has no member price, that start index is -1. Setting a span with a negative start fails, probably with an exception from the span machinery, so the row can't render. The existing comment already admits this case.

The smallest fix is to clamp the start index at 0 with Math.max. Then a one-character price is shrunk whole and longer prices behave as before. Empty strings still skip the branch because of the isEmpty check. A test should seed a service whose price is blank, open the service list, and assert that the price view reads "¥".